The hard-coded lead-field data source in the `di.helper` package is called `HelperImpl`. That name says nothing about what the class is. It implements `HardCodedDataSource` and returns a fixed map of lead column labels. The class should carry a name that matches its interface, and every place that builds it should use that name, so the wiring is easier to follow.

`HelperImpl` implements `HardCodedDataSource`. Its `leads` returns a `Single` of a fixed linked map from "0"–"4" to Name, Org, State, Rating and Title. Several places build it directly. `HelperFactory.get()` returns a new instance. The Dagger component passes it into the lead repository next to `LeadScanPreferences()`. `LeadRepositoryImplTest` imports it and passes it to `DataModuleLeadRepositoryFactory.provideLeadRepository`. The vague name is the whole problem. The behaviour is fine.

I'm renaming the class to `HardCodedDataSourceImpl` in the same package, to match its interface. I'm not changing the factories' contracts, and I'm leaving `HelperFactory` under its current name for now to keep the change small. Every construction site and import has to follow: the factory, the Dagger component and this test. In the test, only the import and the constructor argument change. The repository factory's argument order and the other collaborators stay the same. No new test is needed. The existing test compiling and running against the renamed class shows the wiring still holds. I should still search for any other `HelperImpl` references, for example in other tests.